The scroll-bounds code that computes the last reachable item index in `d()` relies on a collection helper with an unclear, unreadable name (`h7.q_2.b1`). Readers cannot tell what it does without digging into it. The code should read clearly and show that it takes the last visible item, with behaviour unchanged.

Today `d()` takes the visible items from `state.getLayoutInfo()`, asks `h7.q_2.b1` for one of them, casts the result to `ListItemInfo`, adds `extraCount` to its index, and caps the sum at `c() - 1`. The Javadoc example (10 items, picked index 7, extraCount 3 gives 9) is consistent with `b1` returning the last element, and the doc already says the list must not be empty. So I'll switch to `kotlin.collections.CollectionsKt.last` and update the Javadoc to name it. The same cleanup is happening elsewhere: `q_2.W0` becomes `getOrNull`, `q_2.U0` becomes `first`, and `s_2.t` becomes `emptyList()`.

`last` throws on an empty list, so the non-empty precondition still applies. I should probably check that `b1` has the same contract before relying on it. A test should pin the capping: with 10 items, a last visible index of 7 and an extraCount of 3, the result is 9. With a small extraCount, the result is the last visible index plus that count.